When neither the requested output file nor the fallback "StandardOutput.txt" can be created, for example in a directory that takes no new files, a run never finishes properly. The run should instead drop the log and still print its results, such as the per-marker p-values, to the console.

Right now the catch block in the file-name check prints the stack trace and a "Problems while creating output file" message, then calls checkFileName again with "StandardOutput.txt". If that fallback also cannot be created, the same catch block runs again with the same name. It keeps calling itself, probably until the stack overflows, and the calculation never runs. The fix is to notice that the failing name is already "StandardOutput.txt". In that case I set fileOut to a BufferedWriter around Writer.nullWriter() and return that name's absolute path. getAbsolutePath does not need the file to exist.

I prefer the null writer to leaving fileOut null or throwing. With it, every later write simply succeeds and goes nowhere, so no caller needs a null check, and the run carries on as the new comment says. A test should start Tomcat in a separate process with /proc as its working directory, where neither file can be made. It should check that the exit code is 0 and that standard output still contains "Marker 1 : ".